In chat lists, brand-with-title message rows sometimes show the wrong content after scrolling. If a reused row last showed a message with no picture, its description stays hidden and its title stays centered even when the next message has a picture. Empty titles or descriptions also keep the previous message's text. Each row should reflect only its own message, whatever the row showed before.

The binding in ChatMsgBrandWithTitleItemView only changes state in one direction. When getPicUri() is empty, it hides descView and sets titleView's gravity to Gravity.CENTER_VERTICAL. When a URI is present, it only sets the icon and never undoes those two changes. Title and description are likewise set only when non-empty, so a blank field keeps the stale text. These item views are probably recycled by the list adapter, which is why leftover state shows up on unrelated messages.

My fix is to make every branch set every property it touches. In the picture branch I make descView VISIBLE and restore the title gravity. I would rather not hardcode that gravity, because the layout XML defines it. Instead I capture titleView.getGravity() in onViewsReady, after injection and before any binding, and store it in a field for reuse. Empty title or desc now clears the text with an empty string, and the comment should be updated to say so. The icon still isn't cleared when there is no URI, but nothing else in the no-picture path touches it. A test should bind a no-picture message and then a picture message to the same view, and assert that desc is visible, the gravity equals the original, and empty fields produce empty text.